The second rate-score screen no longer matches the shared user and common modules it calls into. The auto-scrolling example list is still configured through old setter methods. The photo picker is opened with an argument it no longer has. The upload-error dialog is called with old parameter names. The "please upload a photo of yourself" toast uses an old calling form. Each of these call sites needs to follow the current APIs so the screen compiles again. The behaviour must stay the same: the same dialogs, the same retry path after a failed real-person match, and the same blocking toast.

Right now RateScoreSecondActivity talks to helpers whose shapes have moved. The example strip is set up with setCanInteract(false) and setPollPeriod(30) before start(). The photo dialog is built as SelectAvatarDialogFragment(avatarGallery = false). The Idle branch calls AvatarHelper.showUploadErrorDialog with fm, onConfirm and onConfirmSelectPhoto. The next-step guard shows its toast with the extension form on the string. Other screens in this area are moving to property-style access on UserManager, such as isMale and avatar2, and to renamed bindings. So the cause is probably the same here: those APIs were reshaped, and this activity was left behind.

For the list I'll assign canInteract and pollPeriod as properties. I keep the values false and 30, and I keep the order, so interaction is still off before start(). The picker now takes isMale and isHideExample. I pass UserManager.isMale, which needs the app.draft.UserManager import, and isHideExample = true. This screen already shows its own example strip, so the dialog's example probably should be hidden. That is the closest equivalent to turning off the old gallery, but it needs a check against the dialog's implementation.

The error dialog is where mistakes are easiest. The new names are fragmentManager, onSure and onCancel. Re-picking should hang off onCancel, which is the "重新上传" button, while onSure stays a no-op. If I mapped it the other way by name alone, the retry action would end up on the wrong button. I'll update the comment so it names the new callbacks. The toast becomes showConfiguredToast("请上传一张本人照片") with the same text, and avatarPath being empty still returns early. A test should cover several things. In the Idle state, the re-upload button reopens the picker and the other button does nothing. The picker gets the user's gender and hides its example. Tapping next with no checked photo shows the toast and does not move on.